BaseLoanCustConditionBinding does not compile. It declares two public final fields named checkBox1, one a TextView and one a CheckBox, and its constructor takes two parameters with that same name. The binding has to build again, and both views must stay reachable under distinct names.

The class declares a TextView checkBox1 and then a CheckBox checkBox1. The constructor also takes a TextView checkBox1 and a CheckBox checkBox1, then assigns this.checkBox1 twice. Java rejects both the duplicate field and the duplicate parameter. Even if it accepted them, the two assignments could never tell the views apart. The CheckBox is probably the one that matters, since checkBox2 sits next to it as its sibling. The TextView is most likely the label beside it, so I'm renaming the TextView to checkBoxLabel and leaving checkBox1 as the CheckBox. The constructor parameter order stays the same, so only the name at the first TextView position changes.

Any subclass or caller that passed or read the TextView as checkBox1 still needs a look. That includes the concrete binding that extends this class and whatever it passes from its bindings array. Code reading the TextView has to move to checkBoxLabel. A compile of the module is the real check. A simple test could also confirm that checkBoxLabel and checkBox1 refer to different views after construction.